When a client-side update routed through ClientReflectionBridge fails, nothing is reported. That covers an exception thrown inside ClientState, a renamed target method and a target whose parameter types changed. The client just silently does not apply the update, which makes such breakages very hard to notice or diagnose. Failures should be logged with the method name and the cause.

Right now the bridge resolves fr.zenrotra.progression.client.ClientState by name, looks up the declared method by methodName and parameter types, and invokes it with a null receiver. Every ReflectiveOperationException is caught and ignored. That covers ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, which wraps anything ClientState itself throws. The existing comment even admits that a renamed or re-typed target silently does nothing. I could narrow the catch to particular subtypes, but each of them points to a real bug worth seeing, so the simpler course is to keep the catch broad and log at error level.

I'll add an SLF4J Logger. I'll follow the "[{}] ... " format with "zenrotra" that other classes appear to use, and pass methodName plus the exception last so the stack trace is printed. I'll update the comment to say these cases are logged. I still need to check the part of the method above the try, probably an FMLEnvironment dist check, to confirm this path is not reached on a dedicated server. Otherwise the log would be spammed there.